The exam adapter behind the search course screen uses field names that no longer describe what they hold. The field for the number of rows to display and the field for the result list should have clearer names, so the "view more" expand and collapse logic and the search callback read plainly and stay easy to maintain.

Today ViewMoreClickListener writes `examAdapter.visibleItemCount` when the list collapses or expands. On collapse it is set to the full size when there are 5 or fewer items and otherwise to 4. On expand it is set to the full size, and then `examAdapter.f()` refreshes the adapter. ExamSearchCallback assigns the results to `examAdapter.bundles`. I am renaming these fields to `itemCount` and `plans`, which probably match how the adapter now names them. Nothing about the behaviour changes. The thresholds, the visibility toggling of `tvViewMore`, the arrow drawables and the refresh call all stay as they are.

Because this is only a rename, every writer and reader of those adapter fields has to be updated together, and that includes the adapter itself. I still need to search the project for any other use of `visibleItemCount` or `bundles` on the exam adapter. A test should confirm that collapsing with 9 items leaves 4 visible and shows "view more", that 5 items show all with the button hidden, and that expanding shows every item.